The method in ConnectOrDisconnectToIp150OrPcs that fetches site data and fills in panel version, panel serial and the IP150/PCS module details keeps a second local name for the site item only so the response callback can reach it. That extra alias makes the callback harder to read, because it looks like a different object from `item`. The callback should refer to the site item directly under its own name, with no change in what gets written to the data source or set on the item.

Right now the method copies `item` into `final SitesFromDbModel finalItem` before it builds `userIdList` and `siteUserEmailIdList`. Inside the response handler, the loop over `jsonArray` uses `finalItem` for everything. It reads `getSiteSwanData()` to pull out the panel version and serial, passes `getId()` to `updateSitePanelVersion` and `updateSitePanelSerial`, reads and sets the IP module, reads the PCS field, and sets their `xoradrr` values through `setXoradrr`. `finalItem` and `item` point to the same object, so the alias adds nothing except the impression that two objects are involved.

The alias is there because older Java needed an explicitly final variable for an anonymous class to capture it. Since Java 8, an effectively final local or parameter is enough. So I can delete `finalItem` and use `item` throughout the callback. This only compiles if `item` is never reassigned anywhere in the method. I still need to check the whole method body for that. If `item` is reassigned somewhere, the alias has to stay, or the reassignment has to go into its own variable. I also want to confirm the module's source level is at least 8. Another option is to mark the parameter itself `final`. That would document the intent, but it touches the signature, and the compiler already enforces effective finality, so I'll keep the change to dropping the alias.

Behaviour must stay exactly the same. The same object is mutated, the same ids go to the data source, and the same null checks on `getIpModule()` and `getPcs()` apply in the same order. The PCS branch has logic of its own that needs a separate look. This rename should not touch it, so that any change in behaviour there can be reviewed on its own.

The compiler is the main check: capturing a reassigned variable fails to build. Beyond that, a test should feed a response with one or more array entries and swan data holding a version and serial. It should assert that `updateSitePanelVersion` and `updateSitePanelSerial` get the item's id, and that the item passed in ends up with its IP module set and its `xoradrr` updated.